The invite-friends screen still calls older social-service and cache-service methods, so it no longer matches the updated service API. Inviting friends should still send the reward message, and the one-time Facebook-invite reward should still be recorded, under the current API.

In InviteFriendsContainer, a logged-in user taps invite and the code builds the SENT_BOTTLES message with LocalizationManager.format2. It passes in the invite title, GEMS_FOR_FRIEND and AMBROSIA_NAME, then hands the message to the social service's sendInvites. After the reward is collected, the collect button is hidden and disabled, and INVITED_FB_FRIEND goes to the cache service through setFlag. The service interfaces are being reworked across the project. Other callers are moving from isConnected to isLoggedIn, and another class switches to format2, so this class has to follow. I rename the two calls, sendInvites to inviteFriends and setFlag to logEvent. The message text and its arguments stay exactly as they are.

I can't change only one side, so the social-service and cache-service interfaces and their implementations probably need a look. It's also worth checking whether anything reads INVITED_FB_FRIEND back as a flag, since it is now logged as an event. A test should check two things. When logged in, inviteFriends receives the formatted message. After collecting, the INVITED_FB_FRIEND event is logged and the collect button ends up hidden and untouchable.